Robolectric tests don't run the manifest's androidx.startup initializers the way a real device does. Only the onboarding flow test works around this by hand. Every test that goes through the shared test host should get the same start-up: the tracked resumed activity and the process lifecycle.

TestHost's setup points the application's process name at the package and pauses ShadowChoreographer. It also creates FirebaseInitProvider by hand, because Robolectric does not create the manifest's content providers. The androidx.startup InitializationProvider is handled the same way, but only inside OnboardingFlowTest.serverFlowIsAnsweredThroughThePaywallToSignUp, right after TestHost.prepare(). Its initializers keep the resumed activity, which billing needs to open Play's purchase screen, and they also set up the process lifecycle. Any other test that skips that manual step runs without either.

I'm moving the setupContentProvider call for InitializationProvider with authority "com.zenlevan.androidx-startup" into TestHost, next to the Firebase provider. It makes more sense there than copying it into each test. I'll widen the comment to mention the process lifecycle. Then I'll remove the call, its comment and the now-unused import from OnboardingFlowTest, because running the provider twice would probably re-run the initializers. The onboarding test should still reach the paywall and the purchase screen. Other TestHost users still need checking to confirm that the process lifecycle is now available to them.